When the server supplies configuration values as text, such as "true" for a flag like svr_enabled or "1" for active_drive_detector, the app stores them as strings, so those settings are not read as set. As a result, SVR beacon detection and the chosen drive detector never turn on. Text flags and the detector code should take effect just as native booleans and numbers do.

Today the editor loop in AppConfiguration stores each value by its runtime type. A Boolean goes in with putBoolean. A Number under KEY_ACTIVE_DRIVE_DETECTOR goes in with putInt. Other numbers are stored as text through numberText, and strings fall through to the String branch. The server sends everything as text, so "true" and "1" end up as strings. The readers, like isSvrEnabled and the detector lookup, probably expect a boolean and an int. They then see the wrong type or the default, so the legacy detection never starts.

I want to convert at the point of storage rather than change every reader. Text that is exactly "true" or "false" becomes a boolean. A String under KEY_ACTIVE_DRIVE_DETECTOR is trimmed and parsed into an int. The text-boolean check comes before the detector branches. The match is exact, so "TRUE" stays a string. A non-numeric detector string makes Integer.parseInt throw, and it is worth checking whether the caller handles that. Any key that really holds the literal text "true" would now become a boolean, which I should confirm is acceptable.

A test should put "1" and "true" on the server, fetch the config, and check two things: isSvrEnabled is true, and the legacy trip service starts.